The FAQ screen's shared composable holder does not follow the project's Kotlin naming conventions. Its object has an awkward backtick-quoted name containing a dollar sign. It also uses the theme's navy color under a lowercase name, while the theme now exposes that color in PascalCase. Other screens' singleton holders are being brought into line as well. The FAQ file needs to match them so it compiles against the updated theme and reads like ordinary hand-maintained code.

Right now the FAQ screen's singleton object is declared with a backtick name of the form `ComposableSingletons$FaqScreenKt`. Its icon lambdas, for the back arrow, the search icon and the email row, tint with `italianNavy` imported from com.example.ui.theme. The theme constant is being renamed to `ItalianNavy`, so the lowercase import will stop resolving. The same rename is happening in the exam preparation, dictionary card and news card files. I'll switch the import and every `tint = italianNavy` use here to `ItalianNavy`. I'll also rename the object to `ComposableSingletonsFaqScreen`, matching the plain names the sibling holders now use, like `ComposableSingletonsExamCalendarScreen`.

The lambdas in this file are already plain `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` values. Unlike the exam screens, nothing here needs converting away from `composableLambdaInstance` and manual `Composer` handling. The backtick lambda property names such as `lambda$-414350715` are unclear but harmless, so I'll leave them alone to keep the change narrow. What does have to change is every reference to the old object name. The FAQ screen probably refers to the singleton by name, and that still needs a look and a matching update. A compile of the module is the main check. A simple UI test could assert that the back icon with description "Geri Dön" still renders.